Code that switches between the SOAP portal and the HTTP portal tests `AppConfig.PORTAL_SERVICE == 0` directly. This appears in the sync manager and in many portal entity and helper classes. A reader has to know, or find a nearby comment, that 0 means SOAP. If the meaning of the value ever moves, every copy of the literal has to be found by hand. These checks should state plainly that they ask "is this the SOAP portal". Each branch must keep sending and parsing exactly what it does today: the same methods, URLs and key spellings.

In the sync manager, each place that talks to the portal branches on `AppConfig.PORTAL_SERVICE == 0`. This covers updating or deleting play history, VOD favourites, live favourites and reminds, and querying each of them. When the value is 0, it builds a `SoapPortalParams` with a method name such as "queryVodPlayHistory" or "deleteLiveRemind". Otherwise it builds an `HttpPortalParams` against the matching entity's `SAGURL_NEW`. Most of the per-item JSON builders use the same test to choose key spelling: "programId" and "channelId" on the SOAP side, "programID" and "channelID" on the other. The number 0 carries all the meaning. The only hint is a comment in the update path saying "With SOAP (PORTAL_SERVICE == 0)". Other portal classes carry similar comments: the login parser, the resolution parser and the search helper.

That is the real problem. A bare 0 is a magic number spread across many files. Nothing ties it to the idea of "SOAP portal" except prose comments. Someone adding a new portal call has to copy the literal and hope. A typo, or a future change to how the service value is encoded, would silently send requests down the wrong path.

My plan is a named constant in `AppConst`, next to the other application constants. I'll call it `PORTAL_SERVICE_SOAP`, with value 0. Every `== 0` test against `AppConfig.PORTAL_SERVICE` becomes a comparison with that constant. I could instead add a helper method on `AppConfig`, such as an "is SOAP" predicate. That would hide the comparison entirely, but it is a larger step and changes the shape of every call site. The code already compares an int config field directly, so a named int constant keeps each condition readable and structurally identical. It is also easy to check line by line. I am not introducing an enum either, because `PORTAL_SERVICE` stays an int and converting it would touch the config loading as well.

Behaviour must not move. The constant has to hold exactly 0, and every branch keeps its body. The SOAP side keeps the same method names and camel-cased keys. The HTTP side keeps the `SAGURL_NEW` URLs and the "ID" spellings, and the `else` still catches every non-zero value. Some conditionals have identical bodies on both sides, such as the "channelStatus" and "programStatus" reads. I'll convert those the same way and not restructure them here. The existing comments that mention "PORTAL_SERVICE == 0" or "PORTAL_SERVICE is 0" stay true once the constant is 0, so they can stay. They could later be reworded to refer to the constant.

Beyond the sync manager, the same substitution goes into the search helper, filter list, channel and program status parsers, login, programs by label, the SD program list, discover's config-info request, the DRM business-token request, resolution, and welcome infos. Each of those needs the `AppConst` import. I still need to search the project for any remaining `PORTAL_SERVICE == 0` or `!= 0`, including reversed or inverted forms, so none is left half-converted.

A test should pin down the routing for both values of `PORTAL_SERVICE`. With 0, each sync operation should produce a SOAP params object with the expected method name and keys such as "programId". With a non-zero value, it should produce HTTP params with the expected URL and keys such as "programID". A separate assertion that the SOAP constant equals 0 guards against anyone changing the value without noticing what it breaks.